Navigation code in the order screens refers to the app's navigation controller through an unclear type name, `w6.a0_2`. Other action classes are moving to the standard `androidx.navigation.NavController` name. This class should use the same type, so the navigation code reads consistently and is easier to follow.

This Function0 implementation uses `w6.a0_2` in a few spots. In case 7 it casts its captured object to `w6.a0_2` and calls `l()`, which probably pops the back stack. In the order-logistics branch it gets `AppContainer.navigationHolder().navigation`. It holds that in a `w6.a0_2` local and calls the static `w6.a0_2.k(controller, route, null, 6)` only when the controller is non-null and `od_id2` is not empty. The route comes from `ll.p_2.c0` filling `{orderId}` in "order_logisticsArgs/{orderId}". The related action classes are switching the same type to `androidx.navigation.NavController`, and this file is still on the old name.

I only swap the type name and keep each call as it is. The `l()` and `k(..., null, 6)` calls, the null-controller guard and the empty-id guard stay unchanged. This works only if `navigationHolder().navigation` and the cast target really are `NavController`, and that still needs a check. A test should show that an empty id or a null controller leads to no navigation.